In the notebook list, text typed into the right-hand description field of a row is never saved. When the user moves focus away from that field, the edit is lost. Right-side edits should be saved when the field loses focus, the same way left-side edits are.

In onBindViewHolder, et_right_desc gets its text from noteBookModel.rightDesc and has an input filter applied. Nothing ever reads the text back into the model, so whatever the user types exists only in the EditText. After a rebind or a save, it is gone. et_left_desc already has a focus-change listener, so the simplest fix that matches the existing pattern is to give the right field its own listener. When focus is lost (the boolean is false), it copies the text into noteBookModel.rightDesc and calls newGamePlayModePresenter.updateNodeBook(noteBookModel, position).

I could have used a TextWatcher to save on every keystroke. I'm not doing that, because it would call the presenter for each character and would behave differently from the left field.

One caveat: position is captured at bind time. If the list reorders before focus is lost, it could be stale, and getAdapterPosition would probably be more robust. I'm keeping consistency with the left listener here. A test should edit the right field, move focus elsewhere, and check that the model's rightDesc and the presenter update reflect the new text.